The REST client used by the sites code cannot reach the workflow REST API the way it needs to. That API expects extra request headers, such as the API version, and the client only lets callers set a content type. Its target address and the directory holding its keystore, truststore and password files are also fixed in the code. That ties it to one host name and one path on disk. I want callers to be able to send extra headers, and deployments to be able to point the client elsewhere without rebuilding. Existing callers must keep working unchanged.

Right now baseURL is a static string hard-wired to one host on port 7443, and SECURITY_DIR is fixed to /var/lib/nobody. The keystore, truststore and password file paths are all built from SECURITY_DIR. The only request headers getResponse sets are the ones it already handles plus Content-Type when contentType is non-null. So a caller that needs a version header for the workflow API has no way to send it. Running against a different host or key location means editing the source.

For configuration, I'll read both values through System.getProperty, under cms.sites.rest.baseurl and cms.sites.security.dir. The defaults will be https://localhost:7443 and the same /var/lib/nobody, so a JVM started without the properties keeps the same key directory. The default host does change from app to localhost. Any deployment that relied on the old host will need the property set, and I should say that plainly. The values are read once, when the class initializes, and setBaseURL still overrides baseURL afterwards.

For headers, I'll add an overload of getResponse that takes a Map<String, String> of custom headers, placed before contentType. The old signature will delegate to it with null, so current callers see no difference. A null map is skipped. Each entry goes through setRequestProperty after Content-Type, so a caller that puts Content-Type in the map will replace the one set from contentType. That's reasonable, but I'll keep it in mind. Extending the existing method, rather than adding a separate header setter on the shared client, avoids headers leaking between calls.

Tests should check three things: headers passed in the map reach the connection, the old four-argument overload behaves as before, and both system properties are honoured.